The static field on BaseApplication that holds the session token is named `userId`. Tests like the appraisal-job test, and probably app code too, read it as the `token=` value in API calls. The name misleads readers into thinking it holds a user id, when it holds the token returned by the server. The token should be exposed under the name `token`, and every caller should use that name.

Today the tests sign in through SignIn.as and then build form bodies such as "token=" + BaseApplication.userId for endpoints like address/create and quality/qc_send. In ForgetPwdJobTest the same field is assigned straight from the "token" value of the token/get response. So the field carries a session token, while real user ids come back separately, as in the uid that SignIn.as returns. Having both "uid" and "userId" in one test invites mixing them up. I am renaming the field to `token` rather than adding an alias next to it, because two names for one value would drift apart.

The rename is mechanical, but it has to reach every reference. That means the tests: JianBao, LevelUp, Record, ForgetPwd, SubjectCreate, Address, EditProfile, OrderDetail, Article, ViewImages and HomeFeed. It probably also means BaseApplication itself, SignIn, and app code that sends the token, and those still need a look. No behaviour changes, so the existing tests should pass unchanged apart from the name. They pin down that posts made with the signed-in token still land under that account.